Observers of HttpResult calls cannot say which data type a screen expects: onSuccess and onCodeError take a plain HttpResult. Callers should be able to state that type on the observer while existing untyped observers keep compiling and routing results unchanged.

Today BaseRetrofitObserver implements Observer<HttpResult> and hands the subclass an untyped HttpResult in onSuccess and onCodeError. A screen has no way to declare what payload it expects, so every callback looks the same. HttpResult now carries a type parameter T, while data stays a JsonElement that each caller reads itself. I give the observer a matching T and type both callbacks as HttpResult<T>. The Observer interface stays raw, so the RxJava chain is untouched and the routing logic keeps working.

Subclasses that use the raw BaseRetrofitObserver, as the new test does with an anonymous class, still compile, with only raw-type warnings. Their overrides taking a plain HttpResult still match. Other observers in the project probably need a look to confirm nothing breaks. The test should pin down that code 0 reaches onSuccess with the data readable and the token header sent. It should also check that any other code reaches onCodeError with its code and msg.